After a game, the result screen shows a total star count that misses the stars just earned. The new stars only show up the next time the screen is built. The total should already include this game's stars when the result screen first appears.

Right now onCreateView inflates activity_result first. Only after that does it read the arguments, run checkAchieve and then saveData. The comment there already says saveData reads the stars. ResultView is in that layout, and it probably reads the stored star total while it is being built. So during inflation it still sees the old total. I could have ResultView refresh itself later, or push the new total into it after saveData. But both mean the view needs a way to be told to reload. The simpler fix is to inflate after saveData, just before the method returns the view.

Nothing between the old inflate and saveData seems to touch `view`; the lines I can see only read the arguments and set `act`, `position` and similar fields. Still, I'll check that checkAchieve and saveData never use `view`, because it would be null at that point. A test should finish a game, open the result screen, and check that the displayed total equals the earlier total plus the stars from that game.